The generated view-binding classes in several modules (main, env, chargedetail) refer to layout and view IDs through imports of `R$id` and `R$layout`. That form is unusual and probably does not resolve reliably against each module's resource class, so these bindings are fragile and may not build. Every binding should get its layout and IDs from its own module's `R` class, in the usual `R.layout` / `R.id` form, so the bindings compile cleanly and keep inflating and binding the same views as before. One example is the hot-city picker header binding.

Right now `ViewHotCityPickerHeaderBinding` imports `lvcc.charge.cloud.main.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.view_hot_city_picker_header`. Inside the `missingId` block, `bind` assigns `R$id.rl_location_root`, `rv_city_list`, `tv_city_letter_begin`, `tv_current_city` and `tv_reset_location` to `id` before each `findChildViewById`, and breaks on the first null. The `$`-form names are the odd part, and it is unclear they resolve consistently. The standard reference is the `id` and `layout` classes nested inside `R`, reached through `R` itself.

I'll import `lvcc.charge.cloud.main.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` and write bare `id.rl_location_root`. That doesn't work here, because `bind` declares a local `int id`. In an expression, `id.rl_location_root` would then resolve to the variable, not the type, and fail. Qualifying through `R` avoids that clash. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

`tv_reset_location` is also used by `ViewHomeHeaderBinding`. That binding switches to `R.id` from the same module's `R`, so both refer to the same ID value. Each lookup still searches only its own root's subtree, so sharing the ID is harmless.

The same rewrite has to happen in every binding that uses the `$` form. Each one imports its own module's `R`: `lvcc.charge.cloud.env.R` for `ItemSelectServiceBinding` and `lvcc.charge.chargedetail.R` for `AdapterThreePhaseBinding`. Single-view bindings like `ItemRadioButtonBinding` only need the layout reference.

A test should inflate the header and check that all five fields are non-null. It should also bind a root missing one child and check that `bind` throws and reports that view's ID.